The auto-start model should follow the shared utility library's current way of asking whether a package is installed, which is called on the PackageManager. It should also refer to its item callback by its short name. Behaviour must not change: a saved auto-start app that is no longer installed is still dropped.

In checkApp, if an item is selected and its package is missing, the code launches a delete through scopeLaunch(true) and clears the field straight away, without waiting. The missing-package test currently calls isPackageExists(manager, packageName). Other callers of the shared helper, such as the home model and the one-click screen, still import isPackageExists from utilslib. The cleanest fit is probably the receiver form, manager.isPackageExists(packageName), which reads better inside the apply block. I'm leaving the launch-and-clear order as it is.

AutoStartModel.ItemCallback is now a fun interface. Importing it directly lets this file use the short name, and probably pass lambdas where it uses the callback; those call sites still need a check. Any other callers of the old two-argument isPackageExists call have to be updated the same way. A test should check two cases. When the selected item's package is absent, the item becomes null at once and its row is deleted. When the package is present, the item is kept.